The activity base classes give subclasses the same inflated layout binding under two field names, `binding` and `mVied`. Screens use either one at random, which is confusing. The oddly named alias should go, so each screen, including the splash screen's permission dialog handling, reaches its views through the single `binding` field.

Right now `BaseActivity.setContentView` inflates the layout into `binding` and then sets `mVied = binding`. `BaseTitleActivity` does the same after inflating into its title container. So the two fields always point to the same object, and `mVied` adds nothing but a second name. In the splash activity's `getPremission`, the permission dialog (`PreMissionDialog`), the `bg` overlay and the cancel and confirm buttons are all reached through `mVied`. `SplashAdActivity` also uses it for `containerView`.

I'm dropping the field rather than keeping it as a deprecated alias, because leaving it in keeps the mixed usage going. Deleting the field from `BaseActivity`, along with both assignments, means the compiler will flag every remaining use. I still need to search the whole project for other `mVied` uses and update them. I'll also update the class doc that says the binding is "also reachable as mVied". The behaviour should stay exactly the same, because the reference was always identical. A build with no errors shows that nothing still uses the alias. A quick manual run should confirm that the permission dialog still shows and hides on cancel and confirm.